Doc comments that the backend renders do not show up as rendered docs in the frontend editor. A rendered doc should fold its comment into a region showing the backend's text, follow the backend's later updates, open its links, and disappear when the backend removes it.

The folding-model adapter that mirrors doc-render highlighters into custom fold regions is declared private. The support class in another file attaches it through MarkupListenerManager, and it cannot construct a file-private class, so the wiring probably never builds. I will make the adapter internal rather than public so it stays module-scoped. In the update path, the gutter icon is hidden by assigning isVisible = false. That probably does not match the renderer's API, which needs setVisible(false). The surrounding ?.let still covers the case where gutterRenderer is null. The hand-off to the FrontendDocRenderItem stays as it is.

The support class also needs a look. I plan to move it to docRenderModel, to updateItems with recreate = true, and to MarkupListenerManager.instance. A test should pin down several things. One region should cover 0..14 and stay collapsed. Its html should match the backend's text and follow a later update. Clicking its link should show "greeting" in the documentation. After the backend removes the doc, no regions should be left.